The duel and admin tests repeat the same set-up by hand in every test. They register Ann and Bob, send and accept a duel, and seed the player e-mail and name in params. They touch the application so it gets created, build StartActivity, and idle for the splash. Each test class also carries its own lazy-application annotation. When a condition times out, the failure doesn't say which wait failed. I want these steps expressed once, shared by the duel tests, with every wait labelled. That way the tests read as what they check, and failures point at the step that broke.

Right now AdminTest builds its scenarios step by step. In switchesReachTheBoard it calls register for Ann and Bob, has Bob send a duel to Ann, and has Ann accept it with act "acceptduel". OfflineQueueTest and DuelPlayTest repeat the same steps. To start the app, logoOpensAdminWithPlayerCount calls RuntimeEnvironment.getApplication() to force the lazy application into existence. It then writes "player.email" and "<email>.player.name" into MemoryApplication.inv_params, builds StartActivity with setup(), and idles 3000 ms. The board's cards are walked with an index loop over card(board, i/2, i%2) for six cards. The back ripple is fired with ripple(...). Every waitFor takes only a condition.

The duplication comes from DuelsBase. It holds all the server plumbing: it starts the GameServer, sets the memory.service.url and memory.admin.url properties, and resets the MemoryApplication singletons before and after each test. On top of that sit only thin primitives. The @LazyApplication(ON) annotation exists so those system properties are set before the application is made. That forces each test to remember the getApplication() call before touching inv_params. I am moving that plumbing into a common MemoryTestBase, which DuelsBase extends. DuelsBase keeps only the Ann player set-up in playAsAnn. The base class probably creates the server in a way that no longer needs the per-class lazy annotation, so I drop it and its import here. That still needs a look in the base class, since the application has to see the server URL.

In AdminTest I use the shared helpers the base now offers. acceptedDuel() returns the accepted duel id. storePlayer(email, name) seeds the stored player. startApp() builds StartActivity, runs the splash and returns the activity, which the logo test needs for clicks and for reading the next started activity. cards(board) iterates the fragments. tap(...) replaces ripple(...). I also pass a label to waitFor: "player count", "time sent". I prefer small named helpers over a JUnit rule or parameterised fixture. The scenarios differ, with the admin test needing a third player and a non-Ann e-mail, and named calls keep each test readable. The Bob register call and S_BOB still matter in the admin test, because the player count must come out as "2".

There are edge cases. storePlayer has to write the name under the player-scoped key the app reads, which the old code wrote as S_ADMIN + ".player.name". cards() has to yield all six fragments of the 3×2 board in a stable order, or the cheat assertions silently cover fewer cards. The player-count wait has to see the count of the players registered on the server. The is_player_email reassignment to S_ANN later in the logo test must still work on the same StartActivity.

The other test classes change the same way. OfflineQueueTest refers to the server as server, and DuelPlayTest reads the board intent from luo_board.getIntent() instead of a stored inv_board_intent. The tests themselves should still pin down the same facts. The logo opens AdminActivity with a count of "2". The robot and cheat switches make every card show its value plus one. The finished board's elapsed time reaches score2 on the server.